Tapping the launcher icon, or the meeting's floating bubble that sends the launch intent, throws away every screen above the main screen. Users should come back to exactly where they were. Explicit in-app navigation to the main screen should still return there and close the screens above it.

The main activity is declared singleTask today. The navigation test asserts LAUNCH_SINGLE_TASK for it. When an instance already exists, singleTask brings it forward and clears every activity above it. So any launch intent, including the launcher icon and the bubble, lands on the bare main screen. I want to move that behaviour out of the manifest and into the callers that actually want it. The main activity's manifest entry becomes singleTop. Then a plain launch intent only resumes the task as it stands. The RouterManager calls that build "/app/MainActivity" both gain FLAG_ACTIVITY_CLEAR_TOP: the one with the scheme and index 0, and the one with currentIndex. That way the running instance receives the intent and the screens above it close. Since singleTop plus CLEAR_TOP reuses the instance rather than recreating it, I still need to check that the main activity handles the new intent's scheme and index.

In this test I assert two things about the intent that SchemeUtils.startIntent(main, "MainScreen") produces, which probably goes through RouterManager. The resolved launch mode should be LAUNCH_SINGLE_TOP, and the intent's flags should include FLAG_ACTIVITY_CLEAR_TOP. In the start test I separately check that the launcher intent resolves to a singleTop activity.